The web screen's view model can't be obtained through Hilt. It has an injectable constructor that takes a SavedStateHandle and the client-token use case, but Hilt doesn't know it as a view model. The screen should get a properly injected WebViewModel so it can fetch the client token and read its saved-state arguments.

WebViewModel extends ViewModel and has an @Inject constructor taking a SavedStateHandle and a GetClientTokenUseCase. Without Hilt's view-model annotation, Hilt generates no view-model factory binding for the class, so asking for it through Hilt's view-model APIs probably fails. SavedStateHandle can't be supplied through a plain @Inject constructor anyway; Hilt only provides it in the ViewModelComponent for classes marked as Hilt view models. The cleanest fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel, rather than writing a custom ViewModelProvider.Factory by hand.

Other things still need checking. The hosting activity or fragment needs @AndroidEntryPoint and should obtain the model through Hilt's delegate. GetClientTokenUseCase must be bound somewhere reachable from ViewModelComponent. A test should confirm that the screen gets a WebViewModel whose savedStateHandle carries the navigation arguments and whose token use case is injected.